The coroutine code is full of local aliases for kotlinx.coroutines types, such as ValueFlow, ValueCollector, TaskScope and EventFlow. Readers have to look up what each one means before they can follow a signature. The shared buffer and the other flow classes should name the real library types, Flow<Any?>, FlowCollector<Any?>, CoroutineScope and so on. The aliases should go away, and behaviour should stay exactly as it is.

SharedBuffer is declared as ValueFlow and ValueCollector. Its collect override takes a ValueCollector, and launchSharing takes an upstream ValueFlow. Those names are only typealiases for Flow<Any?> and FlowCollector<Any?>, defined in a shared helpers file next to TaskScope, StartMode, EventFlow, CompletableResult and DeferredResult. Because an alias and its target are the same type to the compiler, spelling out the real type changes no behaviour. It only makes the code readable against the kotlinx.coroutines documentation. That is also why I prefer removing the aliases over keeping them with better documentation: they hide nothing useful and only add indirection.

In this file I make SharedBuffer implement Flow<Any?> and FlowCollector<Any?> directly and import both types. The collect signature and the upstream parameter of launchSharing change to match. The synchronized bookkeeping, the replay and head indices, and the choice of start mode by policy stay as they are. Other files need the same treatment once the alias block is deleted. The helper extensions move to Job and CoroutineScope, and CameraSuspendLambda gets explicit imports and casts such as MutableSharedFlow<Any?> and CoroutineStart.ATOMIC. The store classes use CompletableDeferred<Any?> and the plain flow interfaces. The CompletableResult() factory function disappears with its alias, so any remaining callers still need a look.

The main risk is a leftover reference to an alias, which would stop the build. Generic erasure leaves the unchecked casts unchanged. The existing tests for sharing and replay should pass unchanged. The useful check is that the project compiles with the aliases gone and that a SharedBuffer collected through a plain FlowCollector still replays and drops values as before.